The ladder-hold toggle key for the lum mod is hard to rely on. Its definition sits apart from the handler that uses it, and it should be a proper, registered key that players can rebind. It should show up under Options > Controls in the movement category, default to left Shift, and keep working as before. Each press while on a ladder toggles the pause, and presses made off the ladder are ignored.

The client tick handler, subscribed on the FORGE bus, clears LadderHoldState.paused whenever the player is not on a climbable. It then drains queued presses from LadderHoldKeyMapping.KEY with the unclearly named m_90859_, which appears to consume one click per call. It flips the pause only when on a climbable, so off-ladder presses are drained and discarded. The key lives in a separate class, and I still need to check whether and where it is registered. Probably it is missing from the RegisterKeyMappingsEvent flow, and that would keep it out of the Controls screen. I want the KeyMapping defined in LadderHoldHandler itself as "key.lum.ladder_hold", defaulting to GLFW_KEY_LEFT_SHIFT in "key.categories.movement", so the feature lives in one place.

Registration can't go on the existing subscriber. RegisterKeyMappingsEvent fires on the MOD bus, and the outer class listens on FORGE. So I add a small nested client-only subscriber on Bus.MOD that registers KEY. After that, the old LadderHoldKeyMapping class and any other registration of it have to go, or the key would be registered twice. A lang entry for the new translation key needs a look too. Left Shift overlaps vanilla sneak, and both will act on a press, which is why it stays rebindable. A test should confirm the binding appears and can be rebound. It should also confirm that presses on a ladder toggle the pause, that leaving the ladder clears it, and that off-ladder presses don't carry over.